The pay-type result callback still uses the old naming: it holds a `PayVertical`, calls `hideCurrentPage`, and looks up network error text through `StringResolver`/`StringIds`. The rest of the payment flow is moving to clearer names for the controller, the overlay dismissal and the message lookup. This callback needs to follow so that it compiles and reads the same way as its siblings.

The callback stores the page and the chosen pay type, then dismisses the current page. It maps codes 2, 3, 5 and 4 to the io, timeout, exception and null-pointer network messages. It ignores -1, and for code 1 it records the scheme with `setPayScheme`. The other result callbacks and the credit-card module are being moved onto `PayController`, `dismissOverlay` and `MessageTable.getMessage(StringKey...)`. If this one keeps the old types, it probably stops compiling, or it drifts away from the others.

The plan is a pure rename. I change the field and constructor parameter type to `PayController`, swap `hideCurrentPage` for `dismissOverlay`, and resolve messages through `MessageTable.getMessage` with `StringKey` ids of the same names. The code branches, their order, and the `payType` handling stay as they are. Whoever builds this callback needs a look, so it passes a `PayController`. A test should check that each error code still shows the matching message after dismissal, that -1 produces nothing, and that code 1 still sets the pay scheme.